HTTP requests made through HttpUtility lose information in two ways. On any exception the caller gets null instead of the result carrying the error state (408 or 444) and message. When a response has no Content-Length, only the first line of the body is returned. Callers need the full body and real error details.

Two problems live in this class. First, the exception path builds `ret` with an error state of 408 or 444 and a message, shows that message as a toast, disconnects `conn`, and then returns null anyway. Callers cannot tell a timeout from other failures and get nothing to check. I'll return `ret` from that block. Callers that test for null probably need a look, since they will now get an object whose state field marks the failure. Second, when `getContentLength()` is -1, the stream is read with a single `readLine()`. Chunked or multi-line bodies such as JSON are cut at the first newline.

For the second problem, looping over `readLine()` and re-adding newlines would change the line endings. Reading fixed 1024-char blocks into a StringBuilder until -1 keeps the body exactly as sent. An empty body should still give null, as it does now. Tests should pin down a multi-line body without Content-Length, an empty body returning null, and a thrown timeout yielding a non-null result with its state and message.